In MainActivity, the RecyclerView setup and onCreateOptionsMenu have single calls broken across several lines with blank lines in between. This makes simple statements hard to read and review. They should be tidied into one line each, with no change in behavior.

Right now MainActivity looks up the recycler with a statement split after "this." and a blank gap before findViewById. The closing parenthesis of setItemAnimator(new DefaultItemAnimator()) sits on its own line. In onCreateOptionsMenu, getMenuInflater().inflate(R.menu.menu_main, menu) is spread over several lines with blank lines between its parts. Java doesn't care about this whitespace, so these compile and run the same either way. The problem is only how the code reads. I'll join each statement back onto a single line. I'll leave the names, arguments, the three-column GridLayoutManager and its comment, and the return value alone.

ServicesActivity has the same split findViewById and setItemAnimator pattern, so I'll fix it there too to keep the two activities consistent. Because behavior doesn't change, no new test is needed. A build plus a quick check that the grid and the options menu still appear as before is enough.